The headless kiosk run cannot bring up the upload server. The device it simulates never reports a Wi-Fi connection, so the home screen's server stays off and nobody can try uploading documents to a kiosk run from the command line. Only the upload-server tests know how to fake a connected Wi-Fi with free storage, and only they point the server at the loopback address. I want an opt-in way to run the kiosk host with Wi-Fi reported as connected, passed as -Dkiosk.wifi=true, so the server starts and listens only on this machine.

Today the Wi-Fi setup lives as a private static helper, wifi(int freeBlocks), inside the upload-server test. It registers StatFs stats for Device.STORAGE with the given number of free 4 KB blocks. It then builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets it on the shadowed ConnectivityManager, both as the Wi-Fi network and as the active network. Separately, the test's setup points WebServerThread.BIND_ADDRESS at 127.0.0.1, right after Device.boot(). Because both pieces sit inside that test class, the KioskHost entry point has no way to make the server start, and any server it did start would bind wherever the default points.

The fix is to move both pieces into Device, the shared fixture both classes already use. Device.boot() sets BIND_ADDRESS to InetAddress.getLoopbackAddress(), so every booted device keeps its server on this machine without each caller remembering to do it. The wifi helper becomes a public static method on Device, with the same body and the same 4 KB-block meaning. I could instead copy the helper into KioskHost, but two copies of the shadow setup would drift apart. Putting the bind address in boot() rather than in wifi() also covers tests that start the server without calling wifi, so the loopback binding doesn't depend on call order.

In the test, the three call sites change to Device.wifi. These are the two test methods and startServer. The private helper goes away, along with the BIND_ADDRESS line in setup and the now-unused ShadowNetworkInfo and InetAddress imports. Other imports, such as ConnectivityManager, NetworkInfo, Context and ShadowStatFs, may now be unused in the test as well, so they need a look, though leaving them only costs warnings. Device needs the imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowStatFs, InetAddress and WebServerThread. It also needs shadowOf, which it probably already imports statically; that is worth checking.

KioskHost reads Boolean.getBoolean("kiosk.wifi") after booting and, if it is set, calls Device.wifi(100000). That is a generous amount of free space, equal to the 100000 total blocks the helper registers, so the storage check shouldn't block the server. The class comment and the run line should mention the new property, and that the server listens on 127.0.0.1. Without the flag, behaviour is unchanged.

For testing, the existing upload-server tests should pass unchanged in behaviour. That shows the moved helper and the loopback binding still work: the home toggle enables once the service runs, and the port-8080 fallback still works. A manual KioskHost run with the flag should show the server starting.